The presenters store their view under the name carsTypeView (or yanZhengView), even when the view has nothing to do with car types, such as confirm, coupon, unread-count and message views. This misleads readers. Every presenter should name its view field plainly and consistently so the code reads correctly.

In CarsXuZuPresenter's anonymous Callback, onResponse first calls this$0.carsTypeView.onCarsxuzuStart(response.body()) and then stops the progress dialog. onFailure prints the stack trace, calls this$0.carsTypeView.onAccessTokenError(t) and then stops the dialog. In both paths, the view call and the dialog stop run only when ActivityUtils.isAlive returns true for the activity. The field name is probably left over from copying CarsTypePresenter, and the same copying runs through TouSu, Unsatisfactory, ConFirm, CouponList2, ReadMessage and others. UnreadPresenter uses yanZhengView instead. I rename the field to a neutral view in every presenter rather than giving each one its own domain name, because one name across all of them is easier to scan.

This is a pure rename. The view-then-dialog order and the isAlive guard stay exactly as they are. The outer presenter's field declaration and constructor have to change together with this callback, and so does every other class that reads presenter.carsTypeView, or the build breaks. A successful compile is the main check. An existing callback test should still see the view methods called with the same arguments.